The static inflate factories in the binding classes create a DataBindingComponent local only to pass it once to inflateInternal, and each file imports DataBindingComponent for just that. This clutters code we maintain by hand. The factories should read plainly and keep exactly the same behaviour.

Today ActivityVncBinding.inflate calls DataBindingUtil.getDefaultComponent(), stores the result in a local named component, and passes it straight to ViewDataBinding.inflateInternal together with R.layout.activity_vnc, a null parent and attachToRoot false. Nothing else reads that local, and the DataBindingComponent import exists only to type it. I plan to pass the getDefaultComponent() call inline as the last argument and drop the import. The call happens exactly once, at the same point, so behaviour does not change. I keep the comment saying the view is inflated without a parent and is not attached.

The same pattern appears in ActivityUrlBinding, ActivityHomeBinding, ServerSavedBinding, ServerSavedItemBinding and ServerDiscoveryItemBinding, so I am changing them together. The item bindings still forward the caller's root and still pass false for attachToRoot. Before I remove the import from each file, I need to confirm that no other code in that file uses DataBindingComponent, or the file will not compile. A different cleanup is also reaching the Kotlin FragmentProfileEditorAdvancedBindingImpl, which gets simpler inverse listeners there. A compile check, plus a quick inflate of each layout that confirms the root has no parent, is enough to cover this.